The queue's engagement panel takes its insets from the whole window's decor view. It should be padded for the insets that reach the activity's content area, because that is where the panel is laid out. HostActivity also still exposes the insets source as a public field, which no caller should need. The panel should follow the content view's insets, with no public handle to the source.

Right now onCreate builds an InsetsSource, gated on FeatureFlags.PANEL_INSETS, and stores it in a public field. It registers that source as the apply-window-insets listener on getWindow().getDecorView(). PanelLayoutConfig then reads insets from it. The decor view sees the raw window insets, but the panel lives inside android.R.id.content, so the insets it pads for can differ from what actually reaches the content. I'll attach the listener to findViewById(android.R.id.content) so the panel pads for exactly what its container receives.

Once the listener is attached in onCreate, the only consumer is PanelLayoutConfig, which already gets the source through its constructor. So I'll make insetsSource a local and drop the public field, and shorten the field comment to match. I should grep for any remaining reads of activity.insetsSource elsewhere; there probably aren't any besides tests. The content view has to exist by this point, which presumably means setContentView or the default window setup has already run. That's worth confirming so findViewById doesn't return null.

PanelsTest's applyInsets helper dispatches WindowInsets to the decor view, so it must dispatch to the content view instead. Tests should still pin down that the system-bar top and bottom values dispatched there show up in the panel's layout padding.